Listing-type checks across the app compare the type id against bare numbers: 1 means sale and 2 means rent. These magic numbers are easy to misread and easy to get wrong, and they drift out of sync between screens. The add-listing info fragment, the adapters and the detail screen should refer to sale and rent by name, with the same behaviour as now.

In the add-listing info fragment, when an existing listing is loaded, the code checks getListingTypeId() against 1 to select the sale tab and fill the price fields. It checks against 2 to select the rent tab and fill the deposit. The adapters, the map fragment, the property-info fragment and the listing detail activity repeat the same "== 1" test for sale. The meaning lives only in comments like "//Sell", and some of those comments are inconsistent. I want one named definition. A nested Id holder on a ListingType enum-style class mirrors how TagType.Id is already used for AGREED_PRICE and DEPOSIT_ONLY, so SALE and RENT should follow that pattern. A full Java enum would force mapping code at every call site.

The constants must be primitive numeric values equal to 1 and 2. That way "Long == constant" still unboxes and compares by value rather than by reference. Behaviour has to stay identical, including the existing null guard in this fragment and the unguarded unboxing in AdapterList. A test should pin down that SALE equals 1 and RENT equals 2, and that a loaded sale or rent listing still selects the matching tab.